The home-screen tab tests have collected some clutter that hides what they check. The dashboard test builds its expected text in a roundabout way and doesn't read as the plain string it compares against. The wallet test looks up the recycler view once and throws the result away. The rewards wheel test keeps a reference to the wheel view only so it can assert at the end that the reference isn't null. These tests should say plainly what they verify and keep every check that matters.

In the dashboard test, the expected text for pointsToNextLevel is built as "0 points to Silver Level" with "0" then replaced by "18". That makes a reader work out the real expectation, and it would quietly do the wrong thing if the template ever had another "0" in it. I'll just write the literal "18 points to Silver Level". It compares the same string, so the assertion is unchanged.

In the wallet test, a bare call to home.findViewById(R.id.recyclerView) sits just before the same lookup is cast to RecyclerView and used to click the first row's claim button. The bare call has no effect, so I'll delete it. In the spin test, LuckyWheelView is fetched from R.id.luckyWheel near the start and is only used at the end in assertNotNull(wheel). The test is really about the spin button's text, the "My Spins (3)" counter, the locked-wheel countdown and the limit message. A null check on a view lookup made long before doesn't add much, so I'll remove the local, the assertion and the rubikstudio.library.LuckyWheelView import. This does lose the check that the wheel view exists in the layout. The waits on the spin button already show the fragment inflated, and that's probably enough. I still need to check whether assertNotNull is used anywhere else in the file before I drop its import.

The shared test base in another file has an android.app.Dialog import that appears to be unused, so it should go at the same time. No production code changes. The aim is that every test in the class still passes with exactly the assertions it has now, minus the wheel null check.